In the fashion list fragment, loading more pages goes wrong when a request cannot complete. If there is no network, or the request fails, the page counter stays at the page the caller moved to. The next retry or scroll then skips a page, and that page's items never appear. Also, a request still in flight keeps running after the fragment's view is destroyed, and its callbacks may touch views that no longer exist. Failed page loads should be retryable without gaps, and pending requests should stop when the view goes away.

Right now getData reads the field page, which callers bump before calling it, and sends the request through NetWork.getApi().getFashionList(...). When NetWorkUtil.isConnected() is false it shows a toast and the retry view, then returns. The doc comment even says page keeps whatever the caller set. The error callback only shows llRetry. In both failure paths the counter has already advanced past a page that never loaded, so the next attempt asks for the page after it. The returned subscription is thrown away, so nothing can cancel it.

I'll step page back by one in both failure paths, guarded by page > 1. Page 1 is the floor, and a failed first load or a refresh should simply retry page 1. Undoing the increment inside getData is less invasive than changing every caller to increment only on success, since the callers' increment sites and the refresh path would all need reworking. I'll update the doc comment to describe the new behaviour. For the lifecycle problem I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super, checking that it is non-null and not already unsubscribed. onDestroyView is the right hook because the callbacks touch views like llRetry. A later request overwrites the field, so only the newest call is tracked. That is probably fine if the earlier call has finished, but it is worth a look.

Tests should check several things: a failed or offline request on page 3 leaves page at 2; a failure on page 1 leaves it at 1; a successful request leaves it unchanged; and destroying the view while a request is pending means no success or error callback runs afterward.